The view code in the desktop client is hard to read because local variables have throwaway names like td12, td5, gd3, l3, b1 and iv, so a reader cannot tell which widget a layout object belongs to. In MyProductView, the layout data for the food tree section and the wording tree section should have names that say what they lay out. Behaviour must not change.

In MyProductView's form setup, the food tree section gets its layout from a TableWrapData built with TableWrapData.FILL and held in td12. The wording tree section gets one built with FILL_GRAB and held in td5. The numbers carry no meaning, and they suggest a set of td1 to td12 that the reader has to hunt for. Since the two sections use different fill modes, it matters which object goes with which section. I am renaming them foodTreeLayout and wordingTreeLayout, after the sections they serve. I keep them as separate locals instead of inlining the constructor into setLayoutData, so the code keeps the same shape as the rest of the method and stays easy to change later. This is the same cleanup going on in SearchFormView, WordingView, OpenBrowserHandler and FoodListView, so the naming style should match: a widget name plus a Layout or GridData suffix.

This is a pure rename. The constructor arguments and the setLayoutData calls stay the same, so the layout result cannot change. The main risk is a clash with another local in the same scope, or a leftover use of td12 or td5 further down the method. I still need to check both before compiling. No new test is needed. At most, opening the view should show the food section filling its cell and the wording section still grabbing extra space.